The app can list favourite articles, but there is no screen that lists the articles of a category, or all articles when no category is given. Users pick a category and need to see its articles. Searching, the banner, the database copy and opening an article's details should work on that screen just as they do on the favourites screen.

ListFavoriteArticles already does almost everything an article list needs. It copies the database, lays out the list, searches and opens Details. Only the rows differ. reloadFavorites calls dbHelper.getFavorites and filterFavorites calls dbHelper.searchFavorites directly, so a category list would have to duplicate the whole activity. Instead I route both reads through two protected methods, getRecords and searchRecords, which keep the favourites behaviour by default. I also make dbHelper protected. A subclass, ListArticles, can then override the two methods to read dbHelper.getArticles with the id_cat extra, where -1 means all articles, and keep everything else. A mode flag inside this class would also work, but it would mix two screens' queries into one class.

The empty handling stays as it is. The adapter is only replaced when rows come back, and emptyView shows otherwise. The subclass likely also needs registering as an activity in the manifest, which I still need to check. A test should open the list with an id_cat and check the count and order of titles. It should check that the item click sends the expected extras to Details, and that without id_cat every article appears.